The widget base class and its subclasses use view IDs and helper names that do not match the project's generated resources or the renamed widget helper. Align the widget code with standard Android resource references and the current helper API so that the widgets build and keep working.

Today BaseWidget takes its shared view constants from R.ViewIds (list_view, iv_new, no_data, tv_num). The same R.ViewIds pattern shows up in the create widgets and in AudioPlayerView. Android generates view IDs under R.id, so these references should point there. The constants VIEW_LIST, VIEW_NEW_BUTTON, VIEW_EMPTY and VIEW_COUNT keep their names and only change source, which leaves subclasses such as BaseTodoWidget untouched where they use them.

The abstract contract also changes. getBroadcastRequestCode becomes getWidgetType, and BaseNoteWidget now passes that value as the PendingIntent request code. getActivityRequestCode becomes getInfoXmlRes. Every concrete widget has to implement both new methods, and each widget type needs a distinct value, or their broadcast PendingIntents may overwrite each other. I still need to find where getInfoXmlRes gets read.

Alongside this, the WidgetUpdater import moves to app.widget and its calls are renamed to updateWidgetText, refreshListView and queryWidgetIds. The launch helpers on LoginActivity and StartActivity are renamed as well. The key test is that a full build compiles and that tapping a list item or the new button still opens the right screen.